The add-listing tests miss several real-world cases, so regressions in them could slip through. A price or surface area of just "." gets through the decimal input, and the step should still refuse it with the usual "empty" error. The location step has no test showing that a city or country change to one with fewer places keeps the spinners valid. The picture helper only sends gallery results as clip data, but a real gallery returns a single image as the intent's data. The tests should cover all three cases. The first-step helper should also wait until the area spinner really shows its default.

The basic-info test checks that an empty price is refused: the user stays on addBasicInfoFragment and input_layout_price shows msg_empty_price. The property-details test does the same for surface area. Neither test tries the one input a decimal field accepts but that can't be parsed: a lone ".". I extend both tests. After the empty case, each one types "." and presses btn_continue. It then expects the same message and the same destination, because to a user a bare point means "no number". If the validation parses the text, it will probably need a look to be sure "." is treated as empty and doesn't throw.

The location step has cascading spinners: country, then city, then area. The existing helper fillBasicInfo only waits for AppSession.getSelectedAreaPosition() to reach 0. That can already be true before the area spinner has filled, so the wait may return early. I make it also wait until spinner_area actually shows "Abdoun". Both conditions then confirm that Jordan, Amman, Abdoun have been picked.

The new location test starts from a high index and moves to lists that are shorter. It picks Khalda, the third area of Amman (position 2), and waits for the session to record it. It then switches the city to Irbid, which has two areas, so position 2 no longer exists. The area spinner must reset to "University Street" rather than keep a position past the end of the list. Next it switches the country to the UAE, which has one city. The city must become "Dubai" and the area "Dubai Marina". I wait on the shown items rather than on session state, because the failure I care about is a stale selection in the UI. I name places rather than assert counts, since the data lists are what really define them.

In the gallery helper, the result Intent always got setClipData, even for one image. A real picker with EXTRA_ALLOW_MULTIPLE often returns a single pick through getData() and leaves the clip data null. Code that reads only clip data would then silently drop the image, and the test would never notice. So when count is 1, the helper now sets the data to the first item's URI. For more than one image it still uses the clip. The existing wait for the grid adapter to reach before + count then shows that the fragment handles both shapes. If it only reads ClipData, the production code will need a fix to go with this, and I still need to check that.

These are test-only changes. The tests should pin down three things. First, "." is rejected like an empty field in both steps, with the same message. Second, the city and area spinners settle on valid first entries whenever the parent list shrinks. Third, single and multiple gallery results both add the expected number of images.